After the user confirms their picked photos, PhotoPickerActivity should hand off to the screen that now handles identifying the selected images. The picker still launches OcrIdentifyActivity, which no longer owns that step, so the flow after selection needs to reach the right screen.

Today PhotoPickerActivity returns early when selectedImages is empty. Otherwise it calls OcrIdentifyActivity.start(this, returnToCaller) and then finishes itself. The identification step now lives in the class xgkspodriw5 in com.alipay.sdk.m.l0. That name is unclear to me, but it is the target the rest of the flow expects. Because the picker still points at the crop-package activity, this is probably a relocation or rename done in other files. The smallest fix is to swap the import and the start call and leave the call shape alone. That keeps the empty-selection guard, the returnToCaller flag and the finish() afterwards exactly as they are. I need to check that xgkspodriw5 has a static start taking a context and a boolean, that it reads selected images the same way, and that it is declared in the manifest.

A test should confirm two things. Confirming with no images starts nothing. Confirming with images launches xgkspodriw5, passes returnToCaller through unchanged and finishes the picker. I also need to look for any other caller that still starts OcrIdentifyActivity.